The alphabet editor has several problems. Tapping the camera option can crash or fail, because another app is handed a file Uri. Cancelling the camera still tries to crop a picture that does not exist. Saved images are written as PNG even though the file name ends in .jpg and they are shared as JPEG. A failed save still reports "Image has been Saved". On a Turkish-locale device, a capital I gives no letter tiles. Switching styles can recycle a bitmap that the sticker view is still drawing. All of these should behave correctly.

Right now, when the camera item is tapped, the editor builds the capture Uri with Uri.fromFile on a path from getOutputMediaFile. Newer Android versions refuse to pass a file Uri to another app, so startActivityForResult can throw. I'll take a row from the content resolver instead, inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with empty ContentValues. That matches what MainActivity's camera does according to the comment I'm writing, so the two code paths behave alike. I'm not switching to a FileProvider, because that would need manifest and XML changes. The insert can still fail, or no camera app may be installed, so I'll wrap the launch in a try/catch and show a toast that points the user to the gallery.

In onActivityResult, CAMERA_REQUEST calls startCropActivity(fileUri) whatever the resultCode is. A cancelled capture then crops an empty target. SELECT_PHOTO already checks for RESULT_OK, so I'll add the same check to the camera case.

storeImage compresses to PNG into a file named MI_….jpg. ShareActivity1 shares that file as image/jpeg, so the format and the label disagree. I'll switch to JPEG, and a try-with-resources will close the stream on the error path too. Today both catch blocks log and then still return pictureFile. Saved.doInBackground then reads its path and returns null no matter what, so onPostExecute always says "Image has been Saved". I'll make the catches return null and have doInBackground return the file. ShareActivity1.path should only be set when the file is non-null. onPostExecute should show R.string.something_went_wrong and stop when o is null, so the ad-and-finish flow never runs after a failed save. A path under a plain file rather than a directory, like the TextoGraphy entry when it is a plain file, exercises this case.

The plain toLowerCase() calls follow the default locale. Under Turkish, "I" becomes dotless ı, and getnumarraylist has no tile for that character. I'll use Locale.ROOT in both places in this file, and Alpha_list needs the same fix.

The style-switch task recycles main in doInBackground on a worker thread. Meanwhile the stick that draws main is still in stickerSeriesView until onPostExecute removes it, so an invalidate on the UI thread in between can draw a recycled bitmap. I'll move the recycle and the reassignment of main into onPostExecute, after getStickList().remove(0) and invalidate(). doInBackground will then only fetch the bitmaps. This keeps every touch of the view and its bitmap on the UI thread, in an order that's easy to reason about.

Alpha_list has the same cross-thread problem. Its worker thread appends to finalshort and finalbig while the adapter reads them. That fix belongs with it: pass the batch in the message and append on the main thread. The footer should also be made non-selectable.

Tests should run under the tr qualifier with alphaname "I" and check that exactly one sticker is built. They should check that the capture intent's EXTRA_OUTPUT has the content scheme, and that RESULT_CANCELED starts no further activity. The bitmap shown before a style change should still be unrecycled right after the click and recycled once the looper idles. A save blocked by a file standing where the directory should be should show the failure toast. The existing save test should confirm that the output still decodes with the frame's width.